View lookups in the chat screen's `initViewContent` still cast the result of `findViewById` by hand, e.g. `(EditText)`, `(TextView)`, `(FrameLayout)`. Those casts are noise and trigger redundant-cast warnings. The cleanup should match the same change being made across other screens, without changing any behaviour.

In `initViewContent`, `ChatFragment` assigns five fields from `view.findViewById`, casting each result to `LinearLayout`, `EditText`, `TextView`, `FrameLayout` or `ImageView`. Since `findViewById` is generic (`<T extends View> T`), the type is inferred from the field being assigned, so the explicit casts add nothing. I'm dropping them so the assignments rely on inference. The same sweep is happening in `ChatActivity`, `OrderingEndorseFeeHolder` and `SelectSeatFragment`.

Behaviour stays the same. A layout mismatch still throws `ClassCastException` at the assignment, just through the implicit cast. The caveat is that inference only works where there is a target type. An expression like `((TextView) itemView.findViewById(...)).setTextColor(...)` must keep its cast, and `(View) badgeView.getParent()` isn't a `findViewById` call at all. So I'm only touching plain assignments. A test adds little beyond checking that the project compiles and the chat screen inflates normally.